The create-dish screen is out of step with how MainActivity is now organised. It reads its category list from a different place than the edit-dish screen. Its back action toggles a generic pair of main and fragment layouts instead of returning to the sub-category manager. After a save it refreshes the menu through an older view reference. I want this screen to work like the edit screen: the same category list, a return to the sub-category manager, and a refresh of that category's list after an insert or an update, so the user sees the new dish straight away.

Right now showCategories asks MainActivity.dataManager.getCategories() for a list of Category_model. It writes each row's id into tv_stt_category and the model's name into tv_ten_Category. The click listener later reads that id back as selectedCategoryCode. showMainView makes MainActivity.mainLayout visible and hides fragmentLayout. Both the update branch and the insert branch of the save path end with MainActivity.menuView.reloadCategory(selectedCategoryCode).

MainActivity's statics are being regrouped around the screen fragments and their layouts: categoryFragment, subCategoryFragment, createDishFragment, subCategoryManagerLayout, createDishLayout and editDishLayout. The edit screen, frag_sua_mon_code, is moving to categoryFragment.loadGroups() for its categories and to subCategoryFragment.loadSubGroups for its refresh after a save. The group manager is also switching to actionBar and subCategoryFragment. This screen still uses the older names, which are probably going away, so it has to follow. I could query the categories directly through DatabaseHelper, since this file already imports it. But then this screen and the edit screen would have two sources for the same list. Going through categoryFragment.loadGroups() keeps them identical.

loadGroups returns IdLabel, so the row text has to come from the label field, not from name. The id still goes into tv_stt_category unchanged, so the click listener that reads selectedCategoryCode back needs no change. showMainView should show subCategoryManagerLayout and hide createDishLayout, which mirrors how the edit screen returns to the list. The refresh has to change in both save branches. If only one changes, either inserts or updates would leave a stale list. I still need to check that loadSubGroups accepts the category code in the form this screen holds it.

A test should pin down several things. Each category row displays the label and carries the id. Pressing back leaves the sub-category manager visible and the create-dish layout gone. After a successful insert, and again after an update, the sub-category list is reloaded for selectedCategoryCode.